The cover-loading code in FeedCoverLayoutWidget calls Fresco through short, unclear names such as UriUtil.p, ImageRequestBuilder.x(...).L(...).a() and Fresco.j().R/P/d. A reader cannot tell what each call does. The code should use Fresco's readable public API, as the other image-loading widgets are moving to. The behaviour must stay the same: a resized cover, a low-res thumbnail first, a placeholder colour when there is no URL, and reuse of the old controller.

Right now the widget parses the cover URL with UriUtil.p and builds a square e(coverSize, coverSize) for resizing. It falls back to UriUtil.f on the placeholder colour resource when the cover URL is null. The request is built through x/L/a, and the controller through Fresco.j() with R, P and d before build(). The comments tell me the intent, but the names do not. Going by the matching call sites in the other widgets, these map to parseUriOrNull, ResizeOptions, newBuilderWithSource, setResizeOptions, build, newDraweeControllerBuilder, setImageRequest and setOldController. I'll apply the same mapping here. I'm reading UriUtil.f as getUriForResourceId, since it turns a resource id into a URI. The aim is names only, with no behaviour change.

The null handling is the edge case to keep. parseUriOrNull has to return null for a missing URL so the elvis fallback to the placeholder still works. The low-res request is also built from a possibly null thumbnail URI, just as it is today. I still need to check that the UriUtil, ResizeOptions and Fresco imports in this file point to the real Fresco classes. A test should confirm that a null cover URL yields the placeholder resource URI, and that the resize options stay coverSize × coverSize.